When a badge is drawn on a dynamic icon, the bitmap read from the icon cache may already be gone. Callers also have to unwrap a soft reference themselves. The cached-icon lookup should state clearly that it may return no bitmap, so that badge drawing and the batch-uninstall dialog handle a missing icon the same way.

For dynamic icons, the badge code calls Utilities.getIconFromIconCacheFirst(info) and gets back a SoftReference<Bitmap>. It then calls get() on it, so bmp is null if the cached icon has been collected. The comment says so, but the return type hides the "may be absent" case inside a reference, and every caller has to know to unwrap it. I am changing the lookup to return Optional<Bitmap>. Here I take orElse(null), which keeps the null result the existing comment describes and leaves the later null handling of bmp untouched. The non-dynamic branches stay as they are.

Every other caller of getIconFromIconCacheFirst has to move to the Optional as well. One is probably the batch-uninstall dialog, which now holds a Bitmap rather than a Drawable. Remaining callers still need a check. A test should cover an icon missing from the cache, which must give a null bmp, and a cached icon, which must come back unchanged.